Each "updateuser" broadcast makes UserActivity build and enable a fresh OrientationListener. onPause only disables the newest one, so earlier listeners keep running after the screen pauses and pile up. The activity should keep at most one active listener, so pausing fully stops orientation handling.

Right now bindUser runs on every "updateuser" broadcast. Each call assigns a new OrientationListener to this.orientationListener and enables it. The field only holds the latest instance, so each earlier listener is orphaned while still enabled. onPause disables whatever the field points to, which is only the most recent listener. The rest keep getting orientation callbacks against this activity and cannot be reached to disable. The fix is to create the listener lazily, only when the field is null, and then enable that same instance on every call. Calling enable again on the listener that is already enabled should be harmless. I could instead disable the old listener before making a new one. That works too, but it allocates on every broadcast for no reason, so reusing one instance is simpler.

The doc comment on bindUser needs to say the listener is created once and enabled on every call. I should check that onPause and any teardown code still disable this.orientationListener, and decide whether they should null it. As things stand, the listener is kept and re-enabled the next time bindUser runs. A test should send several "updateuser" broadcasts, then call onPause, and check that the activity sees no further orientation callbacks and that only one listener instance was ever created.